The upload task that works from a fixed list of local files is hard to read because its names hide what they mean. The local file list sits next to the server-side `files` array under a name that only says "second list". The server's file count is named after that list. The `sendTask` parameter shadows a field of the same name even though it carries something else. The shared transfer method says "download" although uploads run through it too. Renaming these so each says what it holds should make the index matching between local and server files easy to follow. Behaviour must not change.

In `MultiFileUpload` two collections live side by side. `files` is the inherited array of `TransferTask.FileEntry` built from the server's answer. `files2` is the protected `List<FileEntry>` holding the local files in the order the user gave them. Everything hinges on index i in one matching index i in the other, in `sendTask`, in the duplicate-name pass, in the JSON array, and in `buildFileInfos`. With the name `files2`, a reader has to work out which side is which every time. The class Javadoc and the `buildFileInfos` comment even have to explain that `files2` is the local side. Calling it `localFiles` makes those comments nearly redundant and makes a line like `localFiles.get(i)` next to `task.getFile(i)` read as "local entry i, remote entry i".

In `sendTask`, the local `files2Length` is not the local length at all. It is `task.fileCount()`, the server's count, and it gets compared against `files2.size()`. That is exactly the confusion the names cause, so I'm renaming it to `serverFileCount`. The mismatch log then reads as server count versus local size. The `key` parameter is passed to `task.sendState` and shadows the `key` field that the constructors assign from their own `key` argument. It is probably a state value rather than that key, so I'm calling it `state`. This removes the shadowing, and nothing in the method body needs `this.key`. The polling loop, the cancellation check, and the expiry comparison against `(expiresTime - createdTime) * 1000` stay the same.

In the base `TransferTask`, `downloadFiles(primaryTask)` is the single place where files are queued and `transfer.execute` runs. It serves both directions, so `transferFiles` is the honest name. Its parameter becomes `task`, and the Javadoc `@param` is renamed to match. The call site in the base method and the override in `ReceiveTask` both have to follow. Because the override carries `@Override`, a missed rename fails to compile instead of silently stopping the override. Any other subclass that overrides or calls `downloadFiles`, or reads the protected `files2`, still needs a look, since both are visible to subclasses. I could add a deprecated alias for the old names, but a clean rename is simpler and the compiler finds every use.

I considered renaming `files` to something like `remoteFiles` for symmetry. It is inherited and used widely in the base class, so that would turn a contained rename into a broad one. I'm leaving it.

The edge cases are behavioural, and the rename must not touch them. When the server count is 0, `files` keeps whatever it had. `Arrays.copyOf` keeps existing entries and pads new slots with null, which are then created rather than refreshed. `initialize` is true only when `prevLength == 0` and the server count is positive. The existing comment says a server count larger than the local list throws `IndexOutOfBoundsException`. That behaviour is not something this rename addresses, and it deserves its own look. I'm only updating the comment's wording to the new names.

Tests should pin down that behaviour is unchanged. `sendTask` should return true on the first call that yields files and false on a later refresh. Entry i of `files` should carry the URI and name of `localFiles.get(i)`. Resizing should keep existing entries. `buildFileInfos` and the JSON array should follow local order. `ReceiveTask` should still map an `IOException` with zero free space the same way through the renamed method.